The Fortran code generator passes one string through every module generator, and that string becomes the dummy-argument list of each generated subroutine and the argument list of each CALL. Its name is not the same everywhere. In the output module generator and the main program generator it is `modelName`, and in the input module generator it is `argName`. `modelName` in particular is misleading, because the value is not the model's name at all. Please give this parameter one accurate name across the generators, so readers stop mistaking what it holds. The generated Fortran should not change.

Today `Output.generateOutput` takes a `String modelName` and hands it to `generateWriteOutput`, `generateWriteSummary` and `generateWriteLastValues`. Each of them pastes it verbatim between the parentheses of `SUBROUTINE write_output(...)`, `write_summary(...)` and `write_last_values(...)`. `FortranMain.generateMain` does the same with its `modelName` in the CALL statements for read_data, set_initial_values, set_functional, update_all, write_output, write_summary and write_last_values. Its javadoc already admits that the value is "the argument list passed to the generated subroutines." `Input` calls the same value `argName`, and a comment there says it is pasted in as the dummy-argument list and so must be valid Fortran argument text. So this one value has two names, and neither describes it well. `modelName` is the worse of the two: someone could reasonably feed it a model identifier and get broken Fortran out.

The fix is a pure rename to `callParameters`, applied to the public entry points and to the private helpers that thread the value through. I'll pick one name for all three generators rather than align `Output` and `FortranMain` on `argName`. `argName` reads as a single argument, but the value is a list that can contain commas. I'm deliberately not changing the type into a list of names joined inside each generator. That would alter the contract for callers and the string building, and the aim is to leave the emitted text byte-for-byte the same.

The work is mechanical but has to be complete. In `Output` that means the `generateOutput` signature, the three helper signatures and their SUBROUTINE lines. In `FortranMain` it means `generateMain`, its javadoc `@param`, every CALL line, and the calls into `generateSetFunctional`, `generateUpdateOne` and `generateUpdateAll`, whose own parameter names probably want the same rename. That still needs a look. In `Input` it means `generateInput`, `generateReadData`, `generateSetInitialValues`, the `@param` tag and the comment that mentions `argName`. Java callers pass this argument by position, so no call site outside these classes should break. I'll still search for any other generator that carries a `modelName` meaning the same thing.

Behaviour must stay identical, and that is what a test should pin down. Generate output.f90, input.f90 and the main program for a sample model with a multi-argument parameter string, and compare them with output produced before the rename. The SUBROUTINE headers and CALL lines must keep exactly the same parameter text. The edge cases are an empty parameter string, which should still produce empty parentheses, and a string containing commas and spaces, which must pass through untouched.